The callback adapter is out of step with the rest of the app. The focus callback ignores the focus state it receives; it should pass that state on to the focus event node so focus changes are handled. Tapping a newly scanned device in the Bluetooth setup list also goes through a connector and device-model type that the surrounding code has moved away from. The tap should still record the device, register its description, announce it, start connecting and remember its name, against the view model's current members and the shared device model type.

Right now case 0 of invoke casts its argument to an unclearly named state type only to null-check it. It then calls a no-argument n() on the target, so the focus state itself is dropped. The reference's declared owner is an equally unclear class. What the callback really wraps is a focus event handler, so I want the owner to be FocusEventModifierNode and the body to cast to FocusState and forward the same object to onFocusEvent. Both places have to change together: the owner class in the default branch of the owner lookup, and the call in invoke.

The device tap branch is the larger piece. Today it adds the item id to viewModel.connectingIds and pulls a DeviceConnector from viewModel.deviceConnector. It then reaches repositories through that connector, uses modelCodes.codeOf for the model code and repositories.discovery for the scope, and saves the name through deviceNames.save. The view model now holds the id set as knownDevices and the manager as bleDeviceManager, which is a DeviceDiscovery. From it I get the DeviceRepositories through manager, the model id through modelProvider.modelToId, and the name store through nameManager.setName. Because the manager is itself the discovery, I launch ConnectTask on its scope directly instead of looking up a separate discovery on the repositories. DeviceModel also now comes from the shared devices package, which probably matches what DeviceItem in the connect screen declares for its model field. Once the connector comes from bleDeviceManager, the old DeviceConnector import has no use left.

I am keeping the order of steps and the keying as they are. The id is added to the set first. Then the description is built from the address and model code, DeviceAdded is emitted with description.getId(), the connect task is launched with three as the last argument, and finally the name is stored under description.getId() rather than the raw address. The non-null checks on address, name and model stay. Non-DeviceItem rows still fall through and return Unit.

One thing to check is that knownDevices has the same role connectingIds had. The comment says the same id serves as both the connecting id and the description address, and a name like knownDevices could be read by other code as "already bonded". The other callers of the view model probably need a look. I also need to confirm that modelToId gives the same codes codeOf did, since the code ends up in the stored description.

A test should tap a DeviceItem and check four things. The address lands in knownDevices. Exactly one DeviceAdded carries the description's id. A ConnectTask is launched on the discovery's scope for that description. The name is set under the description id. For the focus path, a test should confirm that the very FocusState passed in reaches onFocusEvent.